In getIds, the local holding the channel ID is named getChannelId, so it reads like a method call. It sits beside GSCPubCommon's getChannelId and makes the JSON building and logging harder to follow. The wanted outcome is a plain noun name for that local. The JSON keys and the log output must not change.

Right now getIds fetches three values from GSCPubCommon into locals. It puts them into a JSONObject under "ChannelId", "DeviceId" and "AdChannelId", and logs them. The first local is called getChannelId, which is the same name as the GSCPubCommon method it comes from. A reader has to stop and check whether it is a call or a value. Naming it channelId fixes that. The same kind of cleanup is going on in other classes, for example with res2 and uri1, and this keeps the naming consistent.

I rename only the local and its two uses, the put and the log. I leave the "getChannelId:" text inside the log message alone so the log output stays byte-for-byte the same. I also leave the capitalised DeviceId and AdChannelId names for now. The JSON keys and the order of the calls stay exactly as they are. No test needs new behaviour here; at most I would check that the JSON getIds returns still has the same three keys and values.